The video-insert feature's Room database and its DAOs (no-interest, comment stats, inserted videos) cannot be obtained through the app's Koin container. Code that needs them has no shared source. They should be resolvable from the app scope, with one database instance for the whole process, so every consumer works on the same database.

The page module binds navigators, action handlers and other services, but nothing for VideoInsertDatabase. As a result nothing can call get for it or for NoInterestDao, CommentStatDao or InsertedVideoDao. I'll register the database as a Koin single, built with Room.databaseBuilder on androidContext() under the name "video_insert.db". Each DAO becomes a single resolved from that database. Koin singles are created lazily, so the database opens on the first lookup and only once, and I'll say that in a comment. I'm not adding a hand-rolled companion singleton, because the container already gives process-wide uniqueness, and a second path could open a second instance.

The test should resolve through ServiceLocator.rootScope. It should check that two lookups return the same database and that the comment-stat and inserted-video DAOs it hands out are the ones that database returns. It should also insert a NoInterestEntity through the resolved NoInterestDao and read it back through the database's own DAO. Room rejects queries on the main thread, so the query part has to run on a background thread that the test joins.